The dispatch code still refers to several classes by opaque short names: the Remote Config container in `app.dispatch` is `h_2`, the Flutter analytics plugin is `mb.i_2`, the performance entry point is `m8.b_2.a()`, and the preconditions helper is `v5.x_2.f`. That makes the callback branches hard to read and review. These types should carry descriptive names that say what they are. Behavior must not change.

In `SdkCallbackTask`, case 0 casts `extra` to `h_2`. That class holds Remote Config values in `b` and personalization metadata in `e`. Case 25 casts `owner` to `mb.i_2`. The trace and HTTP-metric branches call `m8.b_2.a()` before they build a `Trace` or `r8.e_2`. None of these names tells a reader what the object is. I am renaming them to `ConfigContainer`, `mb.FlutterFirebaseAnalyticsPlugin` and `m8.FirebasePerformance.getInstance()`. In `DispatchRunnable`, `v5.x_2.f` becomes `v5.Preconditions.checkNotEmpty`, and its case 17 uses the plugin's new name as well.

`ConfigContainer` stays in `app.dispatch` with the same `@JvmField` fields `b` and `e`, so field access does not change. `SdkCallbackTask` does not need an import for it, though, because it lives in the same package. So no new import needs to take the place of the `h_2` import that goes away. I am only changing names, so I keep the casts, the call order and the error paths exactly as they are. The Java tests that construct these classes, `SdkCallbackTaskTest` and `DispatchRunnableTest`, need the new names too. They should keep asserting the same outcomes: personalization is logged once per choice, the uninitialized analytics message comes back for case 25, and the user property is set while the NPE path for case 17 still applies. Other places that use the old names probably need updating too, and I still need to search for them.